The settings page currently lets a signed-in user change their display name and sign out, and nothing else. There is no way to start over while staying signed in. Two resets are wanted. The first empties the listening history and the user's playlists. The second wipes all of the account's local data: playback and its queue, search history, downloads, the library and the likes. Both should be turned off while a wipe is running, and the page should say "Removendo dados locais" until the wipe finishes.

Today the settings branch of CollectionScreenContent (kind 0) draws the display-name form and a sign-out button that calls viewModel.logout(). Those are its only actions. The view model now has resetHistoryAndPlaylists() and resetLocalData(). It also exposes a resettingLocalData state flow, which stays true until the library write and the likes write have both finished. The page only needs to call these and reflect that state. It should not delete anything itself, because the ordering of the wipe (stop playback, clear search history, remove downloads and cache, write the library, synchronize likes) belongs in the view model.

Next to "Sair" I add two text buttons, using the same qh4.j button call and the c20 content wrappers that this layout already uses. Their labels come from ScreenActionsContent entries 3 and 22. I tag them "reset_history" and "reset_local_data". I collect resettingLocalData with collectAsState and disable both buttons while it is true. That stops a second wipe from being queued. The view model also returns early if a wipe is already running, but I still want the buttons disabled so the user sees the state. While it is true, I show a small lazy column tagged "reset_progress" whose single item is ComposableScreenContent 24, the "Removendo dados locais" text. The class comment should now list the resets.

The test signs Ana in and gives her a download that she has played, added to a playlist and liked. Tapping "Redefinir histórico e playlists" should empty the spans and the playlists while the liked id stays. Next, the test holds ProfileLock's mutex so the library write waits, taps "Redefinir dados locais", and checks that "Removendo dados locais" appears. It should then check that after the lock is released the library and likes are empty, the download is gone, and she is still signed in.